The recommendation screen and its view model still use names left over from a FAQ/feedback flow. The category list is exposed as a "faq" observer, fetching categories is a generic "loadData", and posting a recommendation is "sendFeedback"/"createQuestion". Rename these so the code reads as what it does: loading categories and creating a recommendation. Behaviour must not change.

In RecommedationTextActivity, the category list comes from viewModel.faqObserver. showCategorySheet calls viewModel.loadData() when categories is empty. post() ends in viewModel.sendFeedback(categoryId, text). That call goes to CategoryRepository.createQuestion, which wraps a CreateQuestionTask in refreshToken. None of these names match the screen. It fetches categories and creates a recommendation, not a FAQ entry, a question or feedback. sendFeedback also calls its first argument feedbackType, but the activity passes a categoryId. This is a pure rename, not a rework of the flow.

I'll rename the live data to categoryObserver, loadData to loadCategories, and sendFeedback to createRecommendation, with the parameter renamed to categoryId. In the repository, createQuestion and CreateQuestionTask become createRecommendation and CreateRecommendationTask, and the singleton's doc comment follows. The registration logic stays exactly as it is: null-checked creation, faqRepo.setListData on every setObservers call, and the lateinit setters. The faqRepo field name is not part of this rename. Other callers of the old names still need a search. Behaviour is unchanged, so I need no new test; a compile plus a run of picking a category and posting is enough.